The stock-in screen declares its network requests (store list, transfer details, transfer to stores, status update) with a project-specific call type. The service layer now hands back standard Retrofit calls, so these declarations no longer line up with what the view model returns. The screen should hold the Retrofit call type directly and keep loading, transferring and updating stock exactly as it does today.

In StockInFragment, each `onConnected` block stores the result of a view model method in a local `ApiCall<...>` variable and then calls `enqueue` with an `ApiCallback`. This happens in `getStockTransferStores`, `getStockTransferDetails2`, `transferStockToStores` and `updateStockTransferStatus`. The same migration is going through other screens: the punch-in code, TaldaVelFragment, ManagerViewAttendanceFragment and DailyRejectReportFragment. Where DailyEntryReportFragment and RetailerProductsFragment2 used the oddly named `d1` method, it becomes `enqueue`. That tells me the service methods probably return `retrofit2.Call` now, so holding the result in the old wrapper type is a type mismatch. The smallest fix is to change only each local's declared type to `retrofit2.Call<T>`. The `enqueue` calls and the anonymous `ApiCallback` bodies stay as they are.

I use the fully qualified name rather than adding an import. That matches the other screens, and it avoids clashing with any other type named `Call` in scope. The callbacks still have `ApiCall` and `ApiResponse` in their method signatures. Whether `ApiCallback` really fits `retrofit2.Call.enqueue` needs a check against its definition, because everything depends on that. No behaviour should change, so the main test is that the fragment compiles. It should still issue the same four requests with the same arguments (`mcId`, `taskId`, `storeId`, `status`), and the existing success and failure handling should still run.